The location search endpoint is pointed at the in-process test server only inside one location test. Any other server-backed test that reaches location search would hit a real or unset URL. Every server-backed test should get the local geo search endpoint automatically, the same way it gets the API base URL.

Right now LocationTest, a ChatTestBase test, logs in and then writes location_search_url into WKSharedPreferencesUtil itself, as server.baseUrl() plus "geo/search". ServerTest's startServer, meanwhile, only writes api_base_url before calling ApiConfig.init(). So the location override depends on each test remembering to set it, and it happens after login rather than at server start. I'll move the location_search_url write into ServerTest.startServer, next to api_base_url, so every test gets a fresh server on port 0 and both URLs set from it. I'll also update the class comment to name both preferences.

With that done, the explicit put in pickSendOpenAndResend is redundant, and so is its WKSharedPreferencesUtil import. I'm assuming ChatTestBase descends from ServerTest, which still needs a check. If it does, the location test keeps its pick, send, open and resend flow against the local geo search without its own setup, and passing unchanged pins the inherited wiring.